The periodic sync controller has to line up with the route controller, which now reports its last refresh through a different timestamp field. The first periodic sync must still start one poll interval after the last route sync. The per-place sync step also has to become a named type that exposes the controller that owns it.

Right now, starting periodic sync first cancels any earlier schedule. It then works out the time since the last refresh as the current time minus `routeController.lastRefresh.get()`. It clamps a negative value to zero and converts it to seconds. The route controller now exposes that timestamp as `lastSyncTime`, and nearby helpers have moved from `initFuture` to `servicesFuture`. So I only switch the field I read. The clamping for a timestamp in the future, for example after a clock change, stays exactly as it is.

The sync step in `syncAll` is an anonymous `AsyncFunction<PlaceModel, Void>`, so nothing outside it can reach the controller it belongs to. Other helpers, such as `PreferredCarFailureFunction`, keep an explicit `owner` field. I mirror that with an abstract inner class that implements the same interface and sets a public final `owner` to the enclosing controller. I make it an inner class rather than a top-level one so the owner comes straight from the enclosing instance. I make it abstract so the `apply` body stays inside `syncAll`. The local variable keeps its `AsyncFunction` type, so `syncAll` still takes and returns the same types.

A test should check that the first sync delay is based on `lastSyncTime`, and that a future timestamp gives a delay of zero. It should also check that the sync step's `owner` is the controller that created it.